In the arena date-range picker, any day up to one year back can be selected, but the calendar only lets you browse from one month ago to now. Older valid dates can't be reached. The calendar should show the whole past year so that every allowed day can be picked.

Right now the picker's CalendarConstraints use DateValidatorPointForward.from with cetNowTime().minusYears(1). That validator enables every day from one year ago onward. The visible range, though, is set with setStart(cetNowTime().minusMonths(1)) and setEnd(cetNowTime()). So the user can only page back one month, and most of the days the validator allows can never be reached. The comment above says the same thing, that only a month back is shown. I want the browsable range to match the validator, so I move the start back to minusYears(1) and leave the end at now.

I could tighten the validator to one month instead. But the comment treats the one-year limit as the intended rule, so widening the displayed range is the better fix. I also update the comment so it says the calendar shows one year back. The initial selection is set through setSelection(to). If its start falls outside the new window, the picker might misbehave, so that is worth checking, though a one-year window probably covers it. A test should confirm that constraints start and validator point are the same instant, one year back, and that the end stays at now.